The sleep session state on SleepConfigManager can be reached under several names: session, sleepSession, sleepConfig, config, and getSleepSession(). All of them return the same object. Callers across the service and the activities use different ones, which makes the code harder to read and search, and suggests there are separate states when there is one. The goal is a single way to reach it, with the redundant names gone.

Right now SleepConfigManager holds one SleepSession in the field session. The fields sleepSession, sleepConfig and config all point to that same instance, and getSleepSession() returns it too. In SleepService, the pause/snooze path calls manager.getSleepSession(). The stop path, showAlarmNotification and the notification builder read .sleepSession. SleepActivity and SoundsPlayerActivity read .sleepConfig, and SleepStartView reads .config. None of this is a behaviour bug, since every name is the same object. The cost is readability: anyone reading can fairly wonder whether the different names mean different states.

I'm keeping session as the single name, since it is the real field and the others are aliases of it. I'm deleting the three alias fields and the getter outright rather than marking them deprecated. Once they are gone, the compiler will flag any caller I miss, so every reference in SleepService, SleepActivity, SoundsPlayerActivity and SleepStartView has to switch to .session. Behaviour does not change, because the instance, its load() calls and getInstance() all stay as they are. A build is the main check. A test that loads the session through getInstance() and reads isSleeping() should pass unchanged.